On the pending-payments tab, if the user rotates or leaves the screen while the terms-and-conditions request is still loading, the "please wait" dialog is left behind. Its window leaks, and the late reply can crash the app. Leaving mid-load should leave no dialog behind and cause no crash.

Today loadTerminos and aceptarTerminos each create a local ProgressDialog from getContext(), show it, and dismiss it only in the Retrofit callbacks. If the fragment's view is destroyed first, nothing dismisses the dialog. It stays attached to a dead activity's window, and the later progress.dismiss() in onResponse or onFailure can throw. The rest of each callback also runs against a detached fragment (getContext() is used through the dialog setup, and probably in showError too).

I'll keep a reference to the current dialog in a field and dismiss it in onDestroyView. I'm not cancelling the Call there. After the dismiss in each callback, the code returns early when getContext() is null, so detached fragments don't touch UI. The test holds the terms request, opens the tab, waits for the busy state, and destroys the activity before the reply. It checks that no dialog is left, and the reply must arrive without crashing.